Saving a video goes wrong on the audio side. The audio saver writes the project's mixed audio to the save's final output path, not to a separate audio file. It also probes that path afterwards and uses it to decide whether a save can be skipped. The audio then sits where the finished video belongs, and the final step that combines video and audio cannot find it. The mixed audio should go to its own audio file so that the finished video can be assembled correctly.

Today `AudioSaver` takes `saveParam.outputPath` in three places. `doSaveAudio` copies it into the `AudioSaveParam` that the `EditablePlayer` renders to. The post-save check passes it to `VideoEditor.probeAudio` and `CollectionUtils.describeFile`. `startSavingIfNeeded` checks it with `CollectionUtils.exists` to skip work when `AppPreferences.isAudioSaved` is true. `SaveParams` has separate `outputPath` and `audioPath` fields. The engine's `muxNext` copies the encoded video and the audio the saver wrote into the output file. So the audio belongs in its own file, probably `audioPath`. Rendering it into `outputPath` puts the intermediate where the final result goes.

I will point all three uses at `saveParam.audioPath` and update the class comment to match. `AudioSaveParam` still names its field `outputPath`, and that is correct: from the player's point of view it is the output. Only the value changes. Changing `outputPath` in the builders instead would be wrong, because the muxer needs that name for the final file. The skip check also has to use `audioPath`. Otherwise a finished final video could make the saver wrongly think its audio is already done, or a leftover audio file would be ignored.

Still to look at: whoever builds `SaveParams` must actually fill in `audioPath`. `normalize` gives several fields multiple names, but I need to confirm how it handles paths. If `audioPath` is null, the save fails. A test should check three things: the rendered audio lands at `audioPath` and probes as valid, `outputPath` is left alone by the audio saver, and `startSavingIfNeeded` skips only when the audio is saved and `audioPath` exists.